Several methods in AdManager still carry meaningless parameter and local names such as `str` and `z`. Someone reading the reward, full-screen, interstitial and splash ad paths cannot tell what the string argument is, or what the boolean in `isAdEnabled` stands for. The Javadoc repeats the opaque name, so it explains nothing either. Give these names that say what the values mean: a ticket where `loadRewardAd` passes it to the loader, a code key where the create methods hand it to the adapters, and an enabled flag in `isAdEnabled`. Behaviour must stay exactly the same.

In `loadRewardAd`, the string parameter called `str` is handed to `AdDispatcher.loadAd(slotConfig.getAdCode(), str, 1)` when `AdDispatcher.getBackupAd(1)` returns null. The comment just above that call already talks about a "ticket", so the value is a ticket for the dispatcher. Naming it `ticket` makes the signature match the comment. I keep the early return when `AdRouter.isAdPopConfirmEnabled()` is true, the backup lookup and the "csj_backup" tagging exactly as they are.

`createFullScreenAd`, `createCsjAd` and `createRewardAd` each take a string they never inspect. They only pass it, unchanged, into an adapter constructor: `RewardVideoAdapter2`, `RewardVideoAdapter`, `RewardVideoAdapter3`, `InterstitialFullAd`, `SplashAd`, `TopOnSplashAd` or `SplashAdProvider`, depending on the channel. The Javadoc on two of these methods says "str is handed through unchanged" and "str reaches the adapter unchanged and may be null". Those notes are right about the flow but say nothing about meaning. I call the parameter `codeKey` in all three, so the same value has the same name wherever it goes. I update both Javadoc sentences in the same pass, including the note that it may be null, so the docs do not point at a parameter that no longer exists. I do not check whether the adapters' own constructor parameters use a matching name. That is worth a look later, but it is not needed here.

In `isAdEnabled`, the local `z` holds whether the config model is present and `getAdTurn()` is nonzero. Calling it `adEnabled` makes the return read naturally. The `tick()` call between computing and returning the value stays where it is. The short-circuit `!=` null check that guards `getAdTurn()` also stays, so a missing config still counts as disabled.

I considered a broader cleanup of the surrounding calls: `tick`, `tock`, `setFlag`, `logMetric` with its literal doubles, and `getBackupAd(1)` with its bare integer. Their purpose is unclear to me. Renaming them or touching them would risk changing behaviour I do not understand, and it would spread the change into other files. So I keep this to parameter names, local names and the matching comments inside this class. All of these are local scope or private or public method parameters, and Java callers bind by position, not by name. That means no call site anywhere needs to change, and the public signatures of `loadRewardAd` and `createCsjAd` stay binary-compatible.

The one real risk is a missed occurrence. Any `str` left in a method body would fail to compile, which is obvious. The quieter risk is a shadowing mistake, where another variable with the new name already exists in the method. I check each method for an existing `ticket`, `codeKey` or `adEnabled` before renaming, and none of the touched bodies declares one.

No new test logic is needed, since behaviour is identical. The existing paths should still pin down two things. First, `isAdEnabled` returns false when the config model is null or `adTurn` is zero, and true otherwise. Second, each channel case in the three create methods still builds the expected adapter with the same string that was passed in. A test that passes a distinctive string and checks that the adapter receives it would guard against an accidental swap of arguments.